A card scanned on the scan screen becomes a find in the session, but it never gets a photograph. The picture the scanner read is dropped at the logged-read step, so finds from live scanning have no captured image or thumbnail, and nothing flashes over the preview to show which card was read. The read card's picture should travel with the read, so that every logged read becomes a find that has its photo. The tests should follow a real scan on the screen, not a hand-built capture step.

Right now a Recognition holds the best printing, the verdict, the candidates, the flags, the text, the verified/settled/flipped booleans and the score. It carries no image. When a logged read arrives, ScanEvents launches a ScanJob directly, which records the find without a picture. ContinuationStep kind 1 already knows how to encode a JPEG and a thumbnail and save the capture. But only ScanCaptureTest uses it, and it builds the step by hand with a synthetic RGBA buffer. So the photo path works in isolation but is never reached from an actual scan.

My plan is to give Recognition the upright RGBA card picture as a final field, have CandidateResult.toSummary pass its image through, and have the kind-4 listener launch ContinuationStep on Dispatchers.getDefault(), so encoding stays off the main thread. I'd rather carry the image on the read itself than fetch it on the side from the scanner: a frame grabbed later could belong to a different card. The outline should come from the scanner's latched placement and the pendingState window. When no placement is held, or there is no scanner, it should be an empty outline with no window.

Every test that constructs a Recognition has to change. In this test class the two reads get a shared helper that returns a blank 488x680 RGBA picture, the size the scanner reads. ScanCaptureTest should drive the real screen through scanOnScreen with a camera picture. It can't do that while the helper is private, so I'll make scanOnScreen package-visible. That test should wait until the first find has a non-null captureId, and then check that the printing is the card actually shown. That pins down the whole path from camera to photographed find.